The item click and long-click listeners in PlayListActivity name their first parameter `arg0`. The success handler also builds a second message called `msg2`. These names say nothing about what the values are, and that makes the code harder to read. The request is to give them descriptive names, keep behaviour exactly the same, and match the naming used in the photo list screen.

Right now `onItemClick` and `onItemLongClick` both take an `AdapterView<?>` called `arg0`. Neither body uses it: they bound-check `position` against `CameraListActivity.DeviceList.size()` and fetch the `DeviceInfo`. In the handler, the `MSG_SUCCEED_BEGIN` case shows the progress dialog. It then creates a `Message` named `msg2`, sets its `what` to `MSG_SUCCEED_END`, and posts it with a 1000 ms delay so the dialog gets dismissed. The name `msg2` just echoes the incoming `msg` and does not say what the message is for.

I'll rename `arg0` to `parent`, which is the usual name for the adapter view in these callbacks. I'll rename `msg2` to `endMsg`, because it is the message that ends the dialog. I'm doing the same `parent` rename in PlayPhotoListActivity's `onItemClick` so the two screens read alike. I considered `Message.obtain` or `sendEmptyMessageDelayed` in place of building the `Message` by hand. That would go beyond renaming, so I'm leaving it. Nothing outside these method bodies refers to these locals or parameters, so there is nothing else to update. The only risk is a missed reference, which the compiler will catch. A test only needs to confirm the same behaviour as before: clicks still resolve the right device, and the success dialog still dismisses after the delay.